StateResetAction implements the callback interface bd.a_2 raw, so its a() method returns a bare Object. Callers that expect a Unit-returning action get no type information and must cast or suppress warnings. The class should declare that it yields nothing meaningful.

StateResetAction runs one action over four shared g2.b1_2 states, and which one it runs depends on kind. It implements bd.a_2 without a type argument, so a() is declared to return Object. Since the class only resets or updates state, the value it returns carries no information. Leaving the interface raw weakens type checking wherever this action is passed as a typed action. I want to parameterize it as bd.a_2<kotlin.Unit> and narrow a() to return kotlin.Unit, which covariant return types allow.

This depends on bd.a_2 being generic in its return type. I still need to confirm that. The body of a() must also return a Unit value on every path. If any branch returns something else, it will stop compiling, so I need to check each kind branch. Call sites that cast the result can probably drop those casts. A test should pin down that a() returns Unit for each kind and that the state effects stay the same.